The state helper `updateState` in `com.moe.koutlet.util` has a misleading name. The lambda's result replaces the whole state and is not merged into the old value. It should have a name that says it sets the state. Every caller, including the countdown timer, must move to the new name so nothing still depends on the old one.

In `CountdownWithPauseTimer`, the loop pushes `remainingSeconds` into `remainingState` once per second through the util helper `updateState`. The lambda ignores the previous value and returns a fresh one, so the call is really an overwrite. The name suggests deriving the new state from the old, which misleads readers. The util helper is being renamed to `setState`, so this file has to switch both its import and the call site. Behaviour stays the same: the loop still emits every value down to 0 inclusive, once per second, with `delay(1000)`.

I considered keeping `updateState` as a deprecated alias, but the rename should leave one clear name. Other callers across the project still need a look so that none keep the old import. A test should confirm that a timer with `totalSeconds = 3` still emits 3, 2, 1, 0 in order and then ends.